The panel that `AppletFrame` builds for progress/browsing is getting a new name. The defaults loader still points at the old panel type and the old renderer `setData` call, so it will not compile against the renamed panel. It needs to point at the new type so the frame builds and can start directly.

`DefaultsLoader` is a `Runnable` that holds an owner panel. When it runs, it pushes the panel's data into its renderer and then sets margins of 8.0, 48.0, 19.0 and 25.0 on the owner. At present the owner is typed as `ChartPanel`, and the loader calls the static helpers `ChartPanel.getRenderer` and `ChartPanel.getData`, then `setData` on the renderer. `AppletFrame` is moving to `FileBrowserPanel`, and the renderer API there probably takes rows through `setRows` rather than `setData`. Because of that, the loader has to follow both the type and the method name.

I'm only swapping the owner field type, the constructor parameter, the static accessor owner, and the renderer call. The margins array stays as it is. I'll check that `FileBrowserPanel` still exposes static `getRenderer`/`getData` and `setMargins`, and that whoever constructs `DefaultsLoader` now passes a `FileBrowserPanel`. A test should show the renderer receives the panel's data and that the margins are applied unchanged.